The DFU state listener in BELBEDORUpdateFirmwareManager switches on bare numbers like 258 and 527 for "initialized" and "prepared". Nobody can tell what these values mean without digging into the SDK. The checks should read as the named SDK states while behaving exactly as they do now.

Today `onStateChanged` in the DfuAdapter callback switches on integer literals. 258 logs "DfuAdapter initialized successfully." and goes on to connect if the UteBleClient link is up, and 527 logs "prepared successfully." and calls `startUpdate()`. Those numbers mirror states the DfuAdapter SDK defines. Hard-coding them hides their meaning, and they would silently drift if the SDK ever renumbered its states. The fix is to reference `DfuAdapter.STATE_INIT_OK` and `DfuAdapter.STATE_PREPARED` instead. I need to confirm those constants exist with values 258 and 527. They must also be compile-time constants, since a `case` label requires that.

I'm keeping this narrow on purpose. The 4097 "disconnected" case is still a literal, and I'll replace it once I've confirmed which SDK constant it corresponds to. Behavior shouldn't change at all. A test should drive the listener with each named state and check two things: init-ok still leads to the connect path, and prepared still triggers `startUpdate()`.